In the matchmaking bill print, each invoice row shows different figures by invoice type. A type 01 invoice shows its tax-inclusive amount with no tax. A type 00 invoice shows its untaxed amount and its tax. The totals row above "合计" should be the column-by-column sum of what the rows print, so a printed bill with mixed invoice types adds up when checked on paper.

An existing test already checks that the matchmaking print lists invoice rows and ends with the amount in words, but nothing pins the numeric totals row. I suspect the totals come straight from the stored untax_amt and tax_amt of the bill's invoices. With a type 01 invoice of 113 (100 untaxed, 13 tax) beside a type 00 invoice of 226 (200 untaxed, 26 tax), that would print 300.00 and 39.00. The rows themselves show 113.00 with 0 tax, and 200.00 with 26.00. I still need to confirm in the print service where the totals are built.

The cleanest fix is to add up the same per-row figures the print already works out for display. Re-deriving the totals from the database with a second type check could drift from the row logic. The grand total stays at 339 either way, so the amount in words is unaffected.

The test inserts one invoice of each type plus the fsc_order_ext unit and department names the print needs. It asserts the rows print as "113.00 0 113.00" and "200.00 26.00 226.00". The 0 tax on the type 01 row is deliberately not formatted to two decimals. It also asserts that "313.00 26.00 339.00" is immediately followed by a newline and "合计", so the figures must sit in that totals row and not elsewhere.